One KDoc comment above the EditTripScrollRunnable helper extensions starts with a stray "s16/tcp:" prefix. It means nothing to a reader and clutters the documentation. The comment should describe only what the extensions provide, with the prefix gone and nothing else changed.

The comment above FooterPanelBinding.recyclerView, TariffsAdapter.selectedItem and EditTripActivity.showProgress already says what they are for. They give EditTripScrollRunnable its names for the footer panel's list, the tariffs' selection, and the check that the screen still shows. The "s16/tcp:" in front is unclear. Nothing near it explains the tag, so it reads as noise. The neighbouring KDoc on showSnackbar has no such tag, which makes this one stand out.

I'll delete just the prefix and keep the rest of the sentence word for word. Rewording it would be a separate change. The extensions and their bodies stay as they are: servicesList, selectedTariff and !isFinishing. This only touches documentation, so it changes no behaviour and needs no test beyond the code still compiling. Other files with similar tags may be worth a look, but that is probably separate work.